The saved-locations helpers are misnamed. `getAndress` has a typo, and `addDataBase`, `removeDataBase` and `saveDataBase` talk about a database when they really store a list of `Address` objects in shared preferences. The names should say what they do so callers read clearly and the typo does not spread.

In this settings screen, `showSavedLocations` reads the list through `Preference.getAndress`, `addLocation` appends through `Preference.addDataBase`, and `removeLocation` drops an index through `Preference.removeDataBase`. Underneath, the preference class serialises an `Address` list to JSON under `WEATHER_LIST`. Its local variables (`databasetList`, `databases`) repeat the same misleading wording. Nothing about behaviour is wrong here; only the names are. So I am renaming and not wrapping: keeping the old names as deprecated aliases would leave the confusing vocabulary in place.

Because these are public static methods, every caller has to move together with the rename. That means this activity, MainActivity, ServiceWeather, the two widget classes, HomeFragment, and the test support that calls `saveDataBase`. I still need to search the project for any remaining references, probably including more tests. Behaviour stays the same, including the null return when nothing is saved. The existing location tests, which check saved counts through the getter, should pass unchanged apart from the name.